The clipboard code for copying and pasting rule groups is hard to read. The field holding the assessment that goes with a copied main group is named as if it were the main group itself. Parameters have vague names like `arg` and `mg`. The window and context passed through on paste have names that hint at a cursor role they don't have. The picker opened on a name collision is chosen by a bare number. Please make the names say what they hold and use the named picker kind. Behaviour, including the clipboard description text, must stay exactly the same.

Today `setGroup` with three arguments sets the owner on both live items and stores clones of them. The first clone goes into `group` and the second into a field called `mainGroup`. But `applyGroup` casts that second clone to `Assessment` when `group` is a `MainGroup`, so the field really holds the group's assessment. The existing comment already has to explain this, which suggests the name misleads. Renaming the field to `groupAssessment` makes the cast in `applyGroup` read naturally. It also lines the field up with the `assessment` local it feeds.

The parameters follow the same idea. The three-argument `setGroup` gets `item` and `assessment` in place of `arg` and `mg`, and the two-argument form gets `item`. In `applyGroup`, `cursorPlacement` and `cursorContext` are only forwarded unchanged into the picker request. Nothing about a cursor happens to them here, so `window` and `context` describe them better. The literal `12` passed to `PickerRequest` is the one real readability hazard, because nothing says which picker it selects. I'll use `PickerRequest.PICK_CLIP`. That constant probably already exists with the same value, but I need to confirm in `PickerRequest` that it equals 12. Otherwise the collision path would quietly open a different picker.

I'm choosing a rename over a deeper restructuring, such as a small pair type holding group and assessment. The class is public and the fields are public, and I want zero behavioural change. The comments that mention the field need updating too: the one in `setGroup`, the Javadoc on the single-item form, and the one in `applyGroup`. `describeClipboard` keeps its user-facing sentence "There is a main group in the clipboard." and only swaps the null check to the new field. The debug string that prints `group != null` and so on keeps the same layout.

The field is public, so any other class reading or writing `mainGroup` would stop compiling. I still need to search the project for outside uses before renaming. The null behaviour stays as it is. The single-item `setGroup` clears `groupAssessment`, and a `MainGroup` stored through that form still dereferences null in `applyGroup`. The comment there keeps documenting that.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The three-argument `setGroup` should store independent clones, so that later edits to the source items do not reach the clipboard. The two-argument form should leave the assessment cleared, and the description should then not report a main group. With an assessment present, `describeClipboard` should still start with "There is a main group in the clipboard." A name collision in `applyGroup` should still produce a `PickerRequest` of the clip kind, carrying the same window, context and old item that were passed in.